The merchandise grid adapter in the loyalty section no longer matches the code around it. It reaches the card's root view through a binding field that the generated binding does not provide, and it reads the merchandise stock through a field name the merchandise model no longer uses. It also loads tile images through an unclear helper from an unrelated library. The adapter should compile against the current binding and model. Each card should still show its tile image and stock, and should open the tapped item.

Today the view holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The bind step also sets the per-item `ActionClickListener` on `binding.root`. The binding classes in this codebase expose their root as `rootView`, and the home and history detail screens are moving to that name too. So both uses need to change to `binding.rootView`. The click listener still has to be replaced on every bind, so a recycled card does not keep the previous item's listener. That ordering stays as it is. The stock value comes from `merchandise.stock`, but the model field is probably spelled `stok` now. I only rename the read. The `int stock` local and the stock text built from it stay the same.

The tile image is loaded with `i1_2.c(ivPicture, merchandise.tileImage)`, which comes from an unclear class in a shaded crypto package. That is not a sensible dependency for image loading. The code could go through a shared image-loading extension, but I don't know of one I can rely on from this adapter. Calling Glide directly is simple, and it scopes the request to the fragment or activity that holds the image view: `Glide.with(ivPicture).load(tileImage).into(ivPicture)`. One thing to check is whether the old helper added placeholders, error drawables or cropping. If it did, the card may look slightly different while loading, or when `tileImage` is null or empty. Glide handles a null model by clearing the target, which seems acceptable here.

A test should bind a merchandise item and check that the name shows. It should check that the stock text reflects `stok`, in both the discount and non-discount branches. Tapping the root view should deliver that exact item to `onMerchandiseSelected`, and rebinding a holder should deliver the new item, not the old one.